Destroying a single pop-star effect releases the vertex and draw-list buffers that every other live star still uses, so the remaining stars lose their geometry. Stars should keep drawing until the last one is gone, and only then should the shared buffers be freed. Separately, sprites across the game build their model-view-projection matrix by writing a matrix product into one of its own inputs. Android's matrix multiply does not promise a correct result for that, so sprites can be placed or transformed wrongly. Every sprite should render with a well-defined transform.

Right now PopStar keeps a static objectCount that the constructor never increments. destroy decrements it and then calls destroyStaticProps with no condition, so the first star to be destroyed frees the buffers every star shares. The comment on the counter even says so. I want the counter to mean "live stars". The constructor increments it, destroy decrements it, and destroyStaticProps runs only when the count reaches zero. A simpler idea is to stop freeing the buffers in destroy at all, but that leaks them, and the count lets the last owner release them. This changes when the counter is zero, so the clear path that reads it still needs a look to make sure it agrees with the new meaning. Calling destroy twice on one star would throw the count off. A test should create two stars, destroy one, and check that the other still has usable buffers, then destroy the second and check that the shared props are released.

The second issue is in draw. It calls Matrix.multiplyMM with renderer.m_fVPMatrix as both the result and the right-hand operand. Android documents the result as undefined when the output overlaps an input. I route view × model into a separate renderer.m_fModelViewMatrix, then write projection × that into m_fVPMatrix.

The same aliasing pattern appears in Hand, OnOffButton, PopupLevelNum, PlayBlock, TargetBlock, TxtBackground, OpenGLUtils, PopupStar and TargetWindow, so each gets the same two-step form. The renderer needs the new matrix field. In PopupStar the scale has to apply to the model-view matrix before the projection multiply, so its placement after View × Model is kept.